The child-manager key handling compares item actions against a bare number (34). The reader cannot tell which settings row the rule is about, and it can drift silently from how the rows are defined. The check should name the item it means, the comment-suggest row, so the menu-key behaviour is clear and stays consistent.

In ChildManagerKeyListener, for the edu package, a menu key on an item whose itemAction equals 34 makes the player-type item in ChildManagerActivity visible. That only happens while the player-type item is still hidden, and then the key counts as handled. The magic 34 is the comment-suggest action. The same style of bare codes (21, 22, 27, 39, 40, 41, and the type codes 11 and 12) appears across ChildManagerActivity, EduManagerSettingItemView and ChildNickSettingActivity. I'm replacing them all with the named constants on KidsSettingViewItem in one pass.

I'll compare against KidsSettingViewItem.ITEM_ACTION_COMMENT_SUGGEST and reword the comment to match. The constant has to equal 34 exactly, or the reveal stops working. Behaviour must not change: a menu press on that row reveals the hidden player-type item and is handled. A second press after it is visible does not take that path. Non-edu packages are unaffected. A test should pin those three cases.